The print preview screen misbehaves in two ways. First, the sticky event carrying the preview data is only "canceled", so it stays stored and can be handed out again later, for example when the fragment is recreated. Second, recycled preview rows show leftover content: a text line can still display an old image, and an image line can still show old text. Each event should be consumed exactly once, and each row should show only its own content.

In receiveMessage, once the key matches HHPrintPreView2Fragment's class name, the code calls cancelEventDelivery. That only stops delivery to subscribers further down in the current post. The sticky event stays stored, so the next registration, say after a config change, gets the same EventData again and parses and reloads the data a second time. removeStickyEvent(eventData) drops the stored event, which is what "claiming" it really means here. I'll fix the comment to match. I believe cancelEventDelivery also only works for posting-thread delivery, while this subscriber runs on MAIN, but that still needs a check against EventBus.

In the computerPrint binding, a text row sets textView but never touches imageView. An image row loads through rootView.post but leaves the old textView text in place. When holders are reused, stale content shows through. A text row should clear any pending Glide request on imageView, so a late load can't fill it, and then null the drawable. An image row should blank the text. A test should rebind one holder from an image item to a text item and back, and check that only the current content is visible. It should also check that a re-registered fragment does not get the event again.